The safety-due list screen parses each due entry from the server's "item_details" array. Each entry has a nested "item_details" object. The local variables for these are named `itemDetails1` and `itemDetails2`, next to an array already called `itemDetails`. This makes the long parsing block hard to read and easy to get wrong: it is not obvious which object is the outer entry and which is the inner details. Related fault-list screens have the same habit of numbered names. I want clear, descriptive names throughout, with no change to what the screens parse or display.

In the response handler, the fragment takes the JSON array stored under "item_details" and loops over it. For each element it takes the outer object, which I'll call the due entry. It adds that object's string form to `jsonlist`. Before that, it reads a nested object, also keyed "item_details", from that entry. Every field after that (itemid, manufacturer, model, serial_number, the owner, location, supplier, audit and compliance fields, age_of_assets and so on) comes from the nested object. Almost every read follows the same pattern: check `has`, call `getString` if the key is present, otherwise set "N/A".

The trouble is purely naming. The array is `itemDetails`, the outer element is `itemDetails1` and the inner object is `itemDetails2`. The JSON key "item_details" appears at both levels. A reader has to trace the code back to learn that `jsonlist` stores the outer entry and every field comes from the inner one. I'll rename the outer element to `dueEntry` and the inner object to `details`. The array name stays as it is, since it matches the key it comes from. That gives three names that describe three different things.

The code suggests another approach. The sibling screens already call `ItemList.validateJson(obj, key)` for this kind of lookup, so I could collapse the dozens of has/else blocks into one-line calls. I'm not doing that here. I would first need to check what `validateJson` returns for a missing key. If it isn't "N/A", the display would change. A few branches here also don't follow the pattern. The `item_manu` read has no else branch, so `itemManu` keeps whatever it held before. The `value` key is also read twice. A helper would silently change how those cases behave. This pass should be rename-only so it is easy to review. Those irregularities deserve their own look separately.

Edge cases come down to keeping things identical. Every `has`/`getString` pair must now point at `details`, and none may point at `dueEntry` by mistake. Otherwise fields that live in the nested object would quietly read as "N/A". `jsonlist` must still receive `dueEntry.toString()`, the outer object, not the inner one. Whatever reads `jsonlist` later probably relies on the whole entry. I also need to confirm that the names `dueEntry` and `details` don't clash with any field or local already in scope in this method.

The same cleanup belongs in the related fault screens. In `CurrentFaultList`, the click listener's `position1` becomes `pos`. The notes loop's `jsonArray1`, `jsonObject11` and the `...22` strings become `notesArray`, `noteObject` and `noteJobnote`/`noteFirstname`/etc. In `CurrentFaultSearch`, the same notes fields and `filename1` and `manufacturer1` get plain names. In `SearchCurrentFaultList`, `list2` becomes `fragment` and the `checkItemType` parameter becomes `item`. In each place I have to make sure the new local doesn't shadow a field the method still uses. `checkItemType` already declares a local `collection`, so `item` avoids a collision there.

A test should feed a representative response to the parsing code, with at least one entry that includes all the nested keys and one that leaves several out. It should assert that every parsed field matches the nested values, and that absent keys yield "N/A" where the code sets that default. It should also check that `jsonlist` holds the outer entry strings in order. For the fault screens, a similar check on the built `History.NotesData` objects confirms that the arguments still go to the constructor in the same order.